The editable disclosure attached to a PribeNex post is typed as `EditDisclosure`. That name reads like an action or a screen, not like the data it holds, which is the user's pending disclosure: type, original URL and category. Rename the type to `DisclosureDraft` everywhere it is used so readers can tell what it is. Behaviour must stay exactly the same.

In `PribeNex`, the `editDisclosure` field and its getter and setter hold an `app.disclosure.EditDisclosure`. Several places consume it. The post activity builds one when posting anonymously, and it also converts an older `Disclosure` into one for display. The disclosure layout fills its link and category from it. The send service copies its type into a `Disclosure2`. The type is only a data carrier for a draft, so I am renaming it to `DisclosureDraft`.

I am keeping the property name `editDisclosure` and the methods `getEditDisclosure` and `setEditDisclosure` as they are. `PribeNex` is `Serializable`, and the field may be parsed from server JSON by name, so renaming the property could probably break deserialization. The class file itself must be renamed, and every import and fully qualified use updated, including comments that mention the old name. Nothing functional changes. A quick check is that a `PribeNex` carrying a draft still round-trips through serialization and that a reedit still produces the same `Disclosure2`.